When an extrusion is built, the build stops at the first item that is added as its own sub-mesh. Every later item in the iteration is silently dropped from the resulting mesh. All items should be processed, so that extruded shapes come out complete.

In ExtrusionBuilder, two loops walk an iterator over items. In each, one branch builds a separate mesh (uMesh in one case, olItem in the other), sets its normals and texture coordinates, adds it to mesh with addMesh, and then returns. That return leaves the whole method. The finally block disposes the iterator, so there is no leak, but every item after the first special one is never processed. That early exit is the bug. The fix is to continue in both places. This skips the shared setVertices/setIndices path for the current item only, and the loop moves on to the next item.

Returning after the loop ends, or setting a flag, would be heavier and would gain nothing, since continue is the plain intent. The finally still disposes the iterator on normal completion and on exceptions. Its comment mentions an early return, which no longer exists, so I'll reword it. A test should feed the builder several items where an early one takes the sub-mesh branch, and assert that the later items still end up in the mesh.